Igris's particles never reach players. The burst when he enters phase 2 and the particles that should trail him every 5 ticks do not appear in game, so the fight loses its visual cues. His phase is also lost when the boss is saved and loaded again, for example on a chunk reload or a server restart. He comes back in his first phase and, once below the health threshold, replays the phase-change moment. Players should see both particle effects, and Igris should resume in the phase he was in without going through the transition again.

Both particle spots in IgrisEntity call m_7106_ on the entity's level. They then pass a position and a velocity of 0 on x and z, plus a small upward y (0.1 for the phase burst, 0.05 for the ambient trail). That call only spawns particles locally. This tick logic probably runs on the server, since the boss event and phase handling live there, so nothing gets sent to clients. That is why nobody sees the effects. I'll check the guard around these blocks to confirm. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particles to nearby players.

For the arguments I pass a count of 0, then the old velocity as the offset triple, then a speed of 1.0. With a count of 0 the offsets are treated as a direction scaled by the speed. The particles keep their old upward drift instead of being scattered randomly around the point. The same swap is needed everywhere in the mod that emits particles from server code: the other bosses and the sword hit effects, with the same count-0, speed-1.0 pattern. I'm not choosing a count of 1 with zero spread here, because that would lose the drift. The cast assumes a server level. Any path that could run on the client would throw, so each call site must stay behind the server check.

The phase field is not saved at all. After a reload it starts at its default, and the health check fires the phase-2 transition a second time. I'll override m_7380_ to write "phase" into the entity's CompoundTag, and m_7378_ to read it back. On load I only take the value if the key exists, so bosses saved before this keep their default instead of reading a zero. Both overrides call super first so the usual mob data is kept.

A test should check three things. A player near Igris receives both the ambient and the phase-2 particles. A boss saved while in phase 2 loads back in phase 2 without showing the transition message or burst again. An entity saved without the key still loads normally.